When a second thread or reply screen opens, rows in the screens opened earlier start inflating with the newer screen's activity. Tapping a picture there launches the image viewer from the wrong activity. Also, the viewer's save button always saves the first image, not the one currently shown. Each screen should keep its own activity, and saving should save the picture on screen.

Today RepliesOfThreadListAdapter keeps the activity in a static field, and every constructor overwrites it. ThreadRepliesListAdapter does the same. Any adapter still alive for an earlier screen therefore uses the most recently constructed screen's activity when it builds its views. The click listeners also read those static fields to launch BrowseBigImagesActivity. I am making activity an instance field in both adapters. The listeners then start the viewer from the tapped view's own context, so they no longer need the adapter's field. The static initItemViewData still reads groupAdmin, so that field stays static and its comment now covers only that field. Whether anything else reads the adapter's activity statically still needs a look.

The save button also reads imageUrls[0]. I am changing it to index by the pager's current item modulo the array length, because the pages repeat the URLs. For this, viewPager loses its private modifier. The tests should open later screens and then check that the earlier adapters' views still carry their own activity as context. They should also swipe to the second image, save, and check that the toast names second.png.